Two problems in generating a pick-and-place program. First, when the PDL file cannot be created, the code still treats the step as successful and goes on as if everything were fine. The failure should be recorded as not OK. Second, when Hand 2 uses the same open or close routines as Hand 1, their declarations are skipped even when Hand 1 never declared them. The generated program then references routines it never declares. Hand 2's routines should be declared whenever Hand 1 has not already declared them.

Right now `isOk` starts as true. The else branch for a null result from `TPCEDPFile.createFile` only builds a StringBuilder that nothing uses and leaves a TODO, so `isOk` stays true and the code even says so in a comment. I'll set `isOk = false` in that branch and correct the comment. The comment also says the COD translation is still attempted, so setting the flag alone should not cut that path short. Whatever reads `isOk` afterwards still needs a look to confirm it now reports the failure.

For the Hand 2 declarations, the code skips the open or close routine whenever `isSameHandOpen` or `isSameHandClose` says it matches Hand 1. That only holds if Hand 1 actually emitted those declarations. Hand 1 is probably only declared when it is in custom mode and the program contains it, so I'll compute `hand1Declared` from `handConfiguration.isCustomMode(tpArm, 1)` and `this.containsHand(1)`. Then I'll declare Hand 2's routine when it differs or when Hand 1 wasn't declared. This assumes that pair of conditions matches what guards Hand 1's own declaration block, which I should check.

Tests should cover three cases. With Hand 2 matching Hand 1 and Hand 1 absent or not custom, the routines are declared once. With Hand 1 declared and matching, there is no duplicate. A failed createFile yields `isOk` false.